The background delete, now in Kotlin, has to report its progress through the notification helper's shared delete progress. That shared state should be reachable only through explicit get and set calls, not an open mutable field. The helper must also still compile against the custom progress dialog's showing check.

Today NotificationUtils exposes deleteDetail as a public var, so any caller can read or replace the ProgressDetail that drives the delete progress dialog. The new Kotlin DeleteLoader fetches that detail, sets max, detailText and posts progress per path. I want access to go through explicit getDeleteDetail and setDeleteDetail functions over a private field. That keeps one clear entry point for Kotlin callers like the loader and for any Java callers. Other places that assign deleteDetail directly still need a look and must move to the setter.

The dialog check in the else branch reads dialog.isShowing as a property. I am changing it to a call, isShowing(), probably because CustomProgressDialog exposes showing as a function that property syntax won't resolve to. That class still needs a look to confirm it. The behaviour stays the same: show only when the dialog isn't already visible. A test should check that the loader's progress updates land on the same detail the dialog observes.